Callers of the download manager use a patchwork of names for the same operations (addDownload, createTask, download, findByUrl, findDownloadData, installOrOpen, and more). The manager now has one consistent set of entry points. The game rank list should use them so it still builds and keeps working: starting a download, toasting any returned message, and installing finished entries.

In GameRankAdapter, a status-0 item that is downloadable calls DownloadManager.getInstance().addDownload(null, data.toDownloadData()) and shows any non-empty returned id as a toast. For statuses 3 and 5 it looks up the task with findByUrl(data.url) and passes it to installOrOpen(activity, …). Those names belong to the old API. Other callers (RankFragment2, GameSearchActivity, StartupDialog, EmulatorListFragment) are moving to startDownload, getDownload, pauseDownload and resumeDownload, so this adapter has to move too. I keep the call shape and arguments the same and only swap the names: startDownload for addDownload, and install(activity, getDownload(data.url)) for the install path.

I keep the TextUtils.isEmpty check and the toast as they are, since startDownload probably still returns a message string. getDownload may return null for an unknown url. That was already possible with findByUrl, but I should check whether install tolerates null. The comment above the toast still names addDownload and should probably be updated. A test should check that a status-0 item triggers startDownload and toasts a non-empty result, and that statuses 3 and 5 call install with the looked-up task.